In the base class for scrolling-world screens, several names say something other than what the code does. The flag that turns true once the first update has placed the street is called `mapMode`. The method that lays the street out is `updateMapMode`. The callback for the hero stepping onto a sprite is `handleSoftKey(int action)`, although soft keys play no part in it. These names mislead readers of the screen, world and test code. They should be renamed to describe what actually happens, with no change in behaviour.

In `BaseScreen`, `mapMode` starts false. `updateMapMode` places the hero at the left, halfway between `walkTop` and `walkBottom`, draws the header, centres the viewport and then sets the flag. Nothing is a "map mode": the flag only records that the street has been laid out. `handleSoftKey(int action)` is what `World` calls with the touched sprite's `id` while the world is paused. `CityScreen` compares that argument against sprite ids such as 110 through 125, so "action" and "soft key" are wrong on both counts. I'll rename them to `laidOut`, `layOutStreet` and `onSpriteReached(int spriteId)`. I'll also update the class comment so it names the new flag and callback.

This is a pure rename, so every reference has to move at the same time or the build breaks. In `CityScreen` that means the draw check before `drawRoomBar`, the update path that lays out the street on the first frame and then drives `world.update`, and the overriding method with its `spriteId` comparisons. In `World` it means the call site and its doc comment. The tests `RoomTest` and `TownTest` wait on the public flag, so they need updating too. I'll search for any other subclass that overrides the old callback name. An override that is left unrenamed would still compile but would stop being called, so it would fail silently. The existing tests, which wait for `laidOut` and walk onto sprites, are enough to show that behaviour is unchanged.